Row click handlers in the health-examination and filing screens pull items out of their list adapters and cast them by hand to the bean type they expect. A cast like that is only checked at run time, so a mismatch shows up as a crash when a row is tapped. The adapters should hand back items already typed as their beans, so a mismatch fails to compile and the handlers read the fields directly.

In HealthCare2DetailsActivity the onItemClick listener calls adapter.datas.get(position) twice and casts each result to healthTaskScheduleListBean before reading getTaskId and getScheduleId for the TaskScheduleDetailsHCActivity bundle. The cast is needed because datas probably comes back untyped from the shared adapter base. Its safety rests on a convention that the comment spells out: the adapter is filled only from bean.getScheduleList() in onResultNext. The same pattern repeats across many screens. I could add instanceof guards, but that only trades a crash for a silent no-op. The cleaner fix is to give the adapters a type parameter for their item bean, so datas is typed and the compiler enforces what the comments only promise.

Once TaskEntranceScheduleHCAdapter is typed on healthTaskScheduleListBean, the casts here go away and so does the now-unused import. The comment stays but drops the word "cast". The other activities and fragments that use this pattern need the same treatment, each adapter bound to the bean its list is filled with. The base adapter, and the setItems and addItems calls that feed it, probably still need a look to confirm they accept the typed list. A build is the main check. Beyond that, tapping a row should still put that row's taskId and scheduleId into the bundle as before.